If the Bluetooth link to an analyzer drops on its own, for example when it goes out of range or the remote side ends it, the plugin keeps treating the analyzer as connected. A later `loadAllDataFromAnalyzer` then runs against a dead link instead of connecting again. After an unexpected drop, a data request should bring the link back up and succeed. `disconnectFromAnalyzer` should close whatever link is current. The diagnostic log should still begin with the connect entry and end with the disconnect entry. Users should not have to reconnect by hand after a drop.

Today `DeviceRegistry` keeps its own set of connected MACs. `markConnected` adds a MAC after a connect, `isConnected` reads the set, and only `forget` removes the MAC again. Nothing removes it when the GATT callback reports a disconnect. After a link drop, the registry still says "connected" and the plugin skips the connect step. That bookkeeping sits beside the real state, which already lives in `Peripheral`: each `Connection` has a callback whose `state` follows the GATT events. The two copies can disagree, and the registry copy is the one that is wrong after a drop.

I would rather delete the registry set than also clear it on disconnect events. Keeping a second flag in sync with the callbacks is the same failure waiting to happen. Instead, `Peripheral` answers the question itself. Its `isConnected` is true only when the current connection is active and its callback state is `Connected`. The eagerly shared `state` flow, built with `flatMapLatest` and `stateIn` on a scope taken from `GlobalScope`, is more machinery than needed. A getter over a volatile `current` connection is enough, falling back to `Disconnected(null)` before the first connect. Callers that used `registry.isConnected` or `markConnected` need to move to the peripheral's answer, and I still need to find them all. Other unused options go too: transport, autoConnect, threading strategy, discovery retries, the log identifier, and the `Analyzer.create` indirection. Their leftover tests have to be trimmed with them.

Edge cases. A drop means the next connect must open a fresh GATT, not reuse the closed one. `disconnectFromAnalyzer` must then close that new GATT, and the first one is already gone. A connection in the middle of being ended must not count as connected, which the `isActive` check covers. The diagnostic log should still open with CONNECT and close with DISCONNECT for the analyzer, with the reconnect in between.

The test connects and simulates a disconnect with status 8 and `STATE_DISCONNECTED` on the shadow device. It then expects `loadAllDataFromAnalyzer` to return an empty list rather than fail, and expects the second GATT to be the one closed on disconnect. I fold the diagnostic-log checks into the same test so the log ordering is pinned down across a reconnect. The stop-scanner test should wait until a device has actually been found, rather than only until a scan callback is registered. That way stopping probably happens after the pipeline has delivered something, and the check is less racy.